When the device has no external storage, the app tries to create its "YiWei" folders under the system data directory. The app cannot write there, so folder creation and later file saves fail. On such devices the folders should go somewhere the app can write.

In the method of CommonUtils that builds a directory from `name`, the external-storage branch uses `Environment.getExternalStorageDirectory()`. The fallback branch uses `Environment.getDataDirectory()`, which is the top of the system `/data` partition. An ordinary app has no write access there, so creating "/YiWei" plus `name` probably fails and callers get a directory that does not exist. The cause is simply the wrong root. The app's private files directory is always writable and needs no permission. `MyApplication.getInstance().getFilesDir()` gives that directory without changing the method's signature to take a Context, and callers stay untouched. The "/YiWei" + name suffix and the exists/mkdir logic after it stay the same. I'll also comment on why the fallback uses that root.

This relies on `MyApplication.getInstance()` being set before any caller runs, and that still needs a check. A test should force the no-external-storage branch and assert that the returned directory sits under `getFilesDir()` and actually exists after the call.